When a recorded track is loaded, the minimum-height statistic takes the track's lowest altitude, but listeners are never told. On the next update that value is lost. The loaded minimum should show right away and remain the floor for later readings. The maximum-height statistic needs the same fix.

When a track is loaded and `record.lowestPoint` is non-null, HeightMinStatistic sets `this.value` from the lowest point's altitude. It then returns without calling `notifyChanged()`. It also never sets `minValue`, which is probably what the later path compares new altitudes against. So listeners don't see the loaded minimum. On the next update the stale `minValue` takes over and the loaded lowest point is effectively forgotten. HeightMaxStatistic has the same problem with `highestPoint` and `maxValue`.

I'll seed `minValue` from the lowest point, set `value` from it, and notify before returning. The existing fall-through logic then tracks the minimum starting from the loaded value, so I don't need a separate path. Setting `value` alone isn't enough, because `minValue` is what persists between calls. A test should load a track with altitudes 120 and 80 and check the first update. It should confirm that both height statistics notify a listener, and that after a second update max stays 120 and min stays 80.